The exchange-order list fragment still calls the list adapter through single-letter methods such as a(), h(), n() and d(), with matching one-letter callback interfaces. These names say nothing about what they do. Other screens are moving to the adapter library's descriptive API for load-more, empty views and data updates. This fragment should use the same API, so the code is readable and stays consistent with those screens.

Right now the fragment builds a WubiExchangeAdapter and registers a BaseQuickAdapter.e listener whose a() callback posts the next-page load via recyclerView.postDelayed. It then attaches the "暂无相关订单" empty view with h(). On a successful response it feeds the list with a(exchangeList) and signals n(). When there is no data it calls d(false). These map to setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, setEmptyView, setNewData, loadMoreComplete and setEnableLoadMore(false). I'm switching to these names to match what the demand and provider screens are getting. Since the other files are changing alongside, the library dependency is probably moving to the version that exposes these names. The behaviour should stay identical.

I'm keeping setEnableLoadMore(false) rather than swapping in loadMoreEnd(), which the other screens use for the no-data case. Changing that would alter what the footer shows, and this task is only about naming. I also won't add a loadMoreFail call in an error path here.

To test, open the screen and check that it shows the empty view. Scroll to trigger a page load and confirm the data arrives and the spinner stops. When an empty page comes back, loading more should be disabled.